Encoder's static initializer still uses FieldProperties.wrap with PropertyMaps.of for its three field annotations. The other encoders are moving to EncoderRegistry2. Encoder should do its field 1–3 setup the same way, so every encoder follows one pattern.

Today Encoder's static block calls FieldProperties.wrap three times. Each call passes a one-entry map, built with PropertyMaps.of, from ProtobufAnnotation.class to a ProtobufAnnotationImpl carrying tags 1, 2 and 3 with zzw.DEFAULT. Most of the sibling encoders are being moved to EncoderRegistry2.register with CollectionUtils.singletonMap. That includes DataEncoderConfig2, which keeps ProtobufAnnotation.class as its key. Leaving Encoder on the old helpers keeps a second code path alive that nothing else uses.

I keep the key, ProtobufAnnotation.class, and the tags 1, 2 and 3 with zzw.DEFAULT exactly as they are. I switch only the wrapping and map-building calls, and I follow DataEncoderConfig2 rather than the files keyed on ProtoMessage2. The block still runs at class load, after INSTANCE is built. Whether FieldProperties and PropertyMaps still have other callers, or can be removed, still needs a look. A test should check that loading Encoder registers all three tags under ProtobufAnnotation.